Several small card-style dialogs each repeat the same setup: a transparent background, no title bar, a width of 85% of the screen (some also 60% of the height), a close button that dismisses, and their own screen-size helpers. The transaction-password setup dialog is one of them. It should behave exactly as it does now: 85% wide, natural height, not cancelled by an outside tap, keyboard always shown. The goal is to stop carrying this duplicated code, so a fix to how these dialogs open or size only has to be made in one place. The password dialog's "start over" logic is also written out twice.

SetTransactionPasswordDialog extends DialogFragment and does all its window work by hand. In onCreateView it sets canceled-on-touch-outside to false, a transparent ColorDrawable background and FEATURE_NO_TITLE, inflates set_transaction_password_dialog and wires up the title, the PayPwdView and the close button. In onStart it sets the width to getScreenWidth() times 0.85 and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its onClick dismisses on tv_close. ConsumptionOfCattleDialog, PastureDialog and ConsumptionOfMilkDialog carry almost the same code. The differences are a 0.6 height, being cancelable by an outside tap and no keyboard setting. The duplication is the actual problem.

I'm moving that shared part into CardDialogFragment in the dialog package. Its constructor takes the layout id, a width fraction, a height fraction and whether an outside touch cancels. It inflates into a protected view field, calls a protected initView() hook, applies the sizes in onStart, and handles the tv_close click itself. For this dialog the call is super(R.layout.set_transaction_password_dialog, 0.85, 0, false). The 0 height has to mean "leave the height alone" so the card keeps its natural height, as it does today. The base class must treat a zero fraction that way, not as a zero-pixel height. I'm passing the settings through the constructor rather than through overridable getters because each dialog then states its shape in one line. The no-argument constructor the fragment framework needs is still there.

initView here keeps the same findViewById calls, still sets the input callback, requests focus, and registers this as the close listener. That last call only works if the base class implements View.OnClickListener. With that in place the local onClick, getScreenWidth and the view field can go, along with their imports. The catch block in the save callback still reads view.getContext(), so the base field has to be visible to subclasses under the same name.

The keyboard behaviour is specific to this dialog, so onStart stays, with a comment saying why. It calls super.onStart() first so the base sizing runs, then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. Setting the soft input mode after the width is applied is fine. The order does not matter for the result, but skipping super would lose the sizing. I'm not touching the input callback's flow: the first entry is stored in firstPwd, the title changes, and the second entry is compared with it.

While I'm here, the reset sequence appears twice: on a mismatch, and when the server refuses the save. Both times it sets firstPwd to null, sets the title back to "设置交易密码" and calls payPwdView.clearPwd(). I'm pulling that into a private startOver() so the two paths can't drift apart. The mismatch toast text and the successful-save path (posting the event and dismissing) stay as they are.

A test should pin down the visible behaviour. The dialog is 85% of the screen width, and its height is not forced. A tap outside does not dismiss it, but tv_close does. The soft keyboard is shown when the dialog opens. Two different entries show the mismatch toast, reset the title and clear the field. A refused save does the same reset without the toast. The other three dialogs should be checked the same way for their 0.85 by 0.6 size and for dismissing on an outside tap.